Catalogue sources in the source entity carry no extended-source flag. Users cannot see or constrain whether a source is extended. The catalogue search and the source details need this flag, the same way they already show position and galactic coordinates.

ESource declares RA/DEC, GLON/GLAT and SOURCE_LIST_OID as attributes built with attr(name, type, unit, description), and the DISTANCE_GALACTICS function with function(name, type). There is no attribute for whether a source is extended, so nothing built on the entity can select or filter on it. The fix is one more attribute, EXTENDED, of LiteralType BOOLEAN with no unit, like SOURCE_LIST_OID. That also needs the static import of BOOLEAN next to DOUBLE, LONG and STRING. I am declaring it through the same attr helper, not deriving it elsewhere, so it shows up in column selection and constraints with no special handling.

Other parts change too. SourceTO now extends ResultBeanItem and keeps its selected columns in the attribute map, so the flag probably travels there without a dedicated field. The backing column name and its boolean mapping in the database still need checking. A test should show that the new column can be chosen as an output column, and that a source's details show a true or false value.